The notification code in NotificationHelper passes bare numbers for notification priority and for the Android Auto "importance" value. Readers have to remember what 0, 1 and 4 mean, and a typo would slip through unnoticed. Replace these magic numbers with the named framework constants so the code states its intent, while leaving notification behaviour exactly as it is today.

Today NotificationHelper builds three notifications. Two alarm variants call setPriority(1) on the builder, and the ongoing one calls setPriority(0). The car extensions bundle also stores an "importance" of 4 next to the channel id. In the NotificationCompat API, priority 1 is PRIORITY_HIGH and 0 is PRIORITY_DEFAULT. In NotificationManager, importance 4 is IMPORTANCE_HIGH. So I can swap each literal for its named constant, and the integer values stay identical. The same cleanup is going on next to this file: a BluetoothAdapter state check, Snackbar durations and a getSystemService service name are also losing their raw literals. I'm doing this file the same way.

I'm not folding the values into a shared helper or a local constant. The framework names already say what is meant, and adding another layer would only hide them. The NotificationManager reference probably needs an import in this file, so I'll check that it's there. The action icon id 2131230860 and the channel id string "27856529" are different kinds of values with no framework constant behind them, so I'm leaving them alone. A test should check that the built notifications still carry priority high and default as before, and that the car extras bundle still holds importance 4 under "importance".